The view-binding classes call the child-view lookup helper in ways that do not match its signature. Some pass the id before the root view, and others use the older findChildById name. These bindings need to compile against the current ViewBindings helper and inflate their layouts correctly again.

In DelegateDialogInBottomBinding, the bind method looks up common_dialog_bottom and then content_item. It calls ViewBindings.findChildViewById with the id first and rootView second. The helper takes the root view first and the id second, so these calls do not match it. Several sibling bindings have the same argument order. Others, such as ReaderAnchorBinding and ReaderInteractBinding, call findChildById, which is probably no longer the name on the helper.

The fix is to put the arguments in the same order everywhere, rootView then id, and to use the findChildViewById name. I will leave the helper's signature alone and not add an overload that accepts either order. The calls should match one signature.

The rest of each bind method stays as it is: the casts, the null checks that break out of missingId, and the order in which ids are checked. So when both views are missing, the reported id is still common_dialog_bottom.

Other binding files probably have the same mistake and need a search. A test should inflate each layout. When a required child is absent, it should confirm that the error names the first id checked.